In SystemBarsController, setLightStatusBars and setLightNavigationBars pass insetsController inset types whose meaning is unclear, WindowInsetsCompat.Type.d() and .e(). The status-bar and navigation-bar calls should plainly target the status bars and navigation bars, so readers and maintainers can tell what gets shown or hidden.

Right now setLightStatusBars calls insetsController?.show or hide with WindowInsetsCompat.Type.d(), and setLightNavigationBars does the same with Type.e(). The names say nothing about which inset type is meant, so nobody can confirm from reading that the status bar method touches the status bars. I want the public, named accessors instead: Type.statusBars() in the status method and Type.navigationBars() in the navigation method. The show/hide branching on the light flag stays as it is, and the null-safe call on insetsController means a missing controller remains a no-op.

Before relying on this, I need to check that d() and e() really map to status bars and navigation bars. If they don't, this change alters behaviour instead of just renaming. Other places in the project probably use the same short type accessors and need the same look. A test should pin down that passing true calls show with the status-bar type and false calls hide with it, and the same for navigation bars.